The ad endpoints interface is written against unreadable single-letter names: `e_2` for the GET annotation, `r` for the query parameter annotation, and `f_2` for the reactive return type. It also imports `ApiResponse` from a package the rest of the networking code no longer uses. It should read as plain Retrofit and RxJava 3 and share the common response model with the other service interfaces, so it stays maintainable.

Today `AdApi` declares two endpoints. `fetchAdConfig` hits "/common/v3/ads/config". `fetchNewsFeed` hits "/common/v3/feed/lists" with the query parameters page_size, channel_id, user_id and place_id. Both are annotated with the opaque `e_2` and `r` and return `f_2<ApiResponse<...>>`, and `ApiResponse` comes from `app.base.common.api.model`. Alongside this, `ApiService` and `RetrofitFactory` are moving to the real `retrofit2.http` annotations, `io.reactivex.rxjava3.core.Observable`, OkHttp, Gson, and an `RxJava3CallAdapterFactory`. The shared envelope now lives at `app.base.model.ApiResponse`. `AdApi` has to follow the same conventions or it won't line up with the new call adapter and model.

The fix is a mechanical mapping. `e_2` becomes `GET`, `r` becomes `Query`, and `f_2` becomes `Observable`, matching what `ApiService` uses. Paths, parameter names and order, and the method names stay exactly as they are, so the server contract does not change. I'm only swapping the import for `ApiResponse` rather than keeping a second model class.

Callers of `AdApi` that chain the old single-letter operators on the returned `f_2` probably need a look to make sure they compile against `Observable`.

A test should build a service through Retrofit and check that `fetchNewsFeed` sends all four query keys to the feed path. It should also check that the config response decodes into `ApiResponse<AdBean>`.